Several Robolectric test classes each have their own copy of the same plumbing. They fetch the GoogleMap through a one-element array filled by getMapAsync, and they keep local idle and wait loops and long lists of singleton resets. I want one shared way to get the map and reset the app, so each test states only what it checks and the copies cannot drift apart.

In this tracks test, the last check fetches the map by passing a lambda to main.mapView.getMapAsync that stores it in map[0]. It then polls map[0].getPolylines() until it is non-empty. ImportTest, RecordingTest, MainMapTest and TrackEditorTest repeat the same dance, sometimes with an idle() in between and sometimes without. MainMapTest also keeps its own until() loop and resets about a dozen helper singletons by hand. These copies already differ in small ways.

The tests already use a shared fixtures class (TrackFixtures), which probably holds waitUntil and idle. I'll add a mapOf helper there that accepts either a MapView or a map fragment, idles the main looper and returns the map. The array then disappears and the local can be a plain effectively-final GoogleMap used inside the waitUntil lambda. The helper must return a non-null map, so it has to idle before it returns. The assertion here stays the same: the first polyline has 2 points.